The field on MessageReceiver that holds the object from SamFactory.getSam is named requestQueue, but nothing queues requests through it. It is only used to send short status codes such as "W01", "W11" and "E02". The name misleads anyone reading the receiver or its result handler. It should be renamed to say what it does, with no change in behaviour. While in that code, the redundant boolean ternary should be cleaned up.

Right now MessageReceiver has a field of type n called requestQueue. It is assigned from SamFactory.getSam(context), and the only thing ever called on it is a(...) with a code string. W01 goes out on checksubscriber and getinfo, E02 when parsing reports an error, and W13, W11 or W12 for mode "0", "1" or "2". ResultHandler reaches into the receiver and calls receiver.requestQueue.a(...) with the same codes. Requests actually go through requestTask.execute and apiClient, so a reader reasonably assumes this field is part of the request pipeline when it really reports events. I'll rename it to reporter. I won't touch the type n or its method a. Renaming those reaches beyond these two files, and the behaviour is unclear enough that I'd rather not guess.

Every reference has to change together. That means the declaration, the assignment in the receive path, the uses in MessageReceiver (including resultXMLParsing), and the uses in ResultHandler. The field is package-private, so a project-wide search for requestQueue is still needed to catch any other access. In both places `"1".equals(x) ? true : false` becomes just `"1".equals(x)`. The result is identical, including when getAnnounce() returns null. A test should check that each mode sends the same code and notification as before, and that E02 is still sent when error is non-null.